On the choose-city screen, denying the location permission does nothing visible: the location row keeps its old text, no message appears and no analytics event is recorded. Only granting does anything, by starting location. A denial should mark the location row as failed, show the "应用没有位置权限" toast and log the existing city-selection event, and a grant should keep starting a single location request. The Java listener that already has this logic has to build cleanly against the typed activity-result and view-model APIs so it can be the screen's permission callback.

Right now the activity's permission launcher uses an inline lambda that calls viewModel.startLocation() on grant and ignores a denial. ChooseCityListener already holds the fuller behaviour. On grant it marks the entry as positioning and calls requestSingleFreshLocation with request level 3 and loc mode 11 on the main looper. On denial it calls markLocationFailed, shows the toast and fires the DAHelper event. It is not fit to be the callback, though. It implements the raw ActivityResultCallback and takes an Object. It casts viewModel.locationManager through Lazy, but that field is private in ChooseCityVM. It also reads ChooseCityActivity.DEFAULT_INDEX into locals it never uses.

I'll make the listener implement ActivityResultCallback<Boolean> so it matches RequestPermission and the activity can pass ChooseCityListener(this) to registerForActivityResult. The launcher's comment must then say a denial marks the row failed. I'll make locationManager public in the view model so Java can reach it through getLocationManager().getValue() with no casts. Another option is to keep the lambda and add a denial branch in Kotlin, but that would copy the listener's logic. The listener already doubles as the insets listener, so one class keeps both in one place.

I'll move the long DAHelper.addRecommendEvent$default call with its bit mask out of the listener into a small method on the activity. Kotlin's default arguments then do the work, and the listener no longer depends on a synthetic method name. The ids "csxzy", "Cityselection" and "sxs_1000110" must stay as they are. In the insets handler, the literal 7 becomes WindowInsetsCompat.Type.systemBars(). That should be the same mask, just readable. Only the top padding is set, and each pass replaces it, so repeated passes don't add up.

The Boolean cast stays. RequestPermission should always deliver a non-null Boolean. Tests should check three things. A denial calls markLocationFailed, shows that exact toast and logs the event once. A grant marks positioning and requests one fresh location on the main looper. Applying insets twice leaves the top padding equal to the system-bar top inset.